The review note home's content panel is out of step with the rest of the app. It still uses the older design-system components, colours and type styles. It identifies notes and pages by an id field instead of the name the home screen uses everywhere else. It calls the filter, popup, alert and move dialogs with their old signatures. The "manage" entry in the more menu should open note modification with the note's title and cover colour. The panel needs to match the current models and design system so the home screen builds and behaves consistently with the new side menu and dialogs.

Right now HomeContentPanel keys everything on `note.id` and `page.id`. That covers the remembered `currentNoteId`, the `LaunchedEffect` that clears selection when the note changes, the lazy grid keys, select-all, per-card toggling and the move-dialog snapshot. The home screen and the new side menu identify a note by its name (`selectedNoteName`, rows keyed by name), so the panel and the screen disagree about identity. Apart from that, the file leans on helpers and tokens the rest of the project is moving away from: `singleClickable`, `navigationPadding`, `QandaCheckBox`, `FilterActiveColor`, typography like `caption`/`title`/`cardTitle`/`badge`, and colours like `accent`, `successText`, `errorBackground` and `surfaceElevated`.

The identity switch is the part that needs care. I want the same semantics, only keyed differently. `currentNoteId` stays a plain `remember` seeded from `note.name`, so on first composition the effect's comparison matches and a selection restored by `rememberSaveable` survives. Only a real switch to another name clears `isSelectable` and `selectedPages`. Grid keys become `it.name`, and the existing comment already requires them to be unique within pages, because the lazy grid rejects duplicate keys. That is an edge case worth a look in the data layer: two pages with the same name would crash the grid. Select-all, toggling, `page.name in selectedPages`, and the `note.name to selectedPages.toImmutableList()` snapshot for moving all follow the same rule. The filter is still applied to `currentNoteId`.

For the surrounding components, I'm following the current signatures instead of wrapping the old ones in adapters. Wrapping would keep two vocabularies alive for no benefit. `QandaAlertDialog` now takes `text`, `confirmLabel`, `dismissLabel`, `onConfirmed` and `onDismissRequest`, and no longer takes `isTablet`. `NoteMoveDialogScreen` takes `currentNoteId`, `isLoading`, `onAllNotesRequest` and `onMoveComplete`. I pass `isLoading = false` because the panel has no loading state of its own for that list. The `canMovePages` guard before `onPagesMove` stays as it is. The filter dialog becomes `HomeFilterDialog` and the popup host `SimplePopup`. `QandaCheckbox` drops the extra null argument and uses `CheckboxDefaults.defaultColors(uncheckedBoxColor = …)`. Bottom bar insets use Compose's own `navigationBarsPadding()`.

The manage action changes meaning slightly. Instead of handing the whole note to a folder-manage state, it emits `NoteHomePopupState.NoteModify(note.title, note.coverColor)`. The screen then opens the modification dialog with just what it edits. Cards read `problemImageUris` and `index`, the header reads `coverColor`, and dates go through the `formatDateTime` extension on the formatter. The new-page marker becomes `RedDotIndicator`. The filter tint keeps its precedence, with disabled winning over applied, but "applied" now uses `colors.primary`. Both correct and wrong badges sit on `surfaceSubtle`, and only the text and its colour distinguish them.

Other files have to move with this. The screen file needs to pass names and feed the panel and side menu from `notesState.value`. The popup package needs the renamed dialogs. The model classes have to expose `name`, `index`, `coverColor` and `problemImageUris`, and that probably still needs checking against every other caller of the old fields. `ContentItemType` also needs an `ITEM` entry.

A test should pin down the selection lifecycle. Recomposition with the same note name must keep a saved selection, while changing the name must clear it and leave selection mode. Select-all should produce exactly the set of page names, and deselect-all should empty it. Confirming page deletion should pass the snapshot ids and end selection mode, while dismissing should keep it. The manage click should emit `NoteModify` with the note's title and cover colour. A move should reach `onPagesMove` only when `canMovePages` allows the count.